Several fields in WatchController have names that don't say what they hold. The AccountSettings instance is called dataRequester. The WatchLayoutHelper is called playerLayout, even though it lays out the whole watch screen and not just the player. The RemoteManager is called remoteManager3, and the trailing number means nothing. These names make the controller harder to read and review, and they invite mistakes when the objects are passed to collaborators. Please rename them so each field's name matches its type and role. Behaviour must not change at all, including what ControllerDialogCallback sees through the package-visible remote manager field.

WatchController keeps an AccountSettings in a field named dataRequester. It also keeps a WatchLayoutHelper in playerLayout and a RemoteManager in the package-private remoteManager3. The misleading names are a real problem because this controller passes these objects into many constructors. AccountSettings goes to Director.create, RelatedVideosController, AddCommentPresenter, VideoActionHandler, ScreenPairingHelper and VideoLoadedCallback. Reading the name "dataRequester" in those argument lists suggests a request object, and that is easy to mix up with dataManager (the ApiService) or the various requesters fetched from it. "playerLayout" hides that the helper drives fullscreen and orientation layout for the whole screen. "remoteManager3" has a number suffix with no meaning that I can tell, and a reader has to wonder whether there are other managers.

The fix is a pure rename that follows the types. dataRequester becomes accountSettings, playerLayout becomes layoutHelper, and remoteManager3 becomes remoteClient. I keep the visibility of each field as it is. remoteManager3 is package-private today, and remoteClient stays package-private, so existing package access keeps working. I considered renaming dataManager to apiService as well, since it holds an ApiService. That touches even more call sites and is less confusing than the other three, so I leave it out of this pass to keep the change small and reviewable.

Inside the file, every use has to follow. playerLayout appears in several places. It is constructed from this, the view and the display density. It gets applyOrientation(isLandscape()) during setup. Its playerView.getVideoView() feeds the PlayerController. The live badge, the overlays and the remote controls view are added to its playerView. Its playerView is passed to IcsSystemUiHelper. It appears again in the two fullscreen/orientation methods, which call enterFullscreen or applyOrientation(landscape). accountSettings replaces dataRequester in the assignment from application.getAccountSettings() and in all the constructor arguments listed above. remoteClient is assigned from application.getRemoteManager() and handed to ScreenPairingHelper. The order of construction must stay exactly the same. The comment already says the layout helper has to exist before the player, because the player renders into the helper's video surface.

The field is package-visible, so code outside this file may reach it. ControllerDialogCallback's onDismiss passes controller.remoteManager3 to playerControls.onPairingComplete, and that has to become controller.remoteClient or the build breaks. I'll also search the package for any other direct reads of remoteManager3, playerLayout or dataRequester. The latter two are private, so only this file can use them. The analytics, player and playerControls fields are package-visible too, but I'm not renaming them.

There are a few edge cases to check. A local variable or parameter may already be named accountSettings, layoutHelper or remoteClient somewhere in the class and shadow the new field names. The lines I'm touching show none, but I'll check the rest of the class. Reflection or string-based lookups on these field names would break silently. That seems unlikely, but it is worth a quick search.

A test doesn't need new logic. The existing behaviour should be pinned instead. After setup, the same AccountSettings instance should reach the collaborators. Toggling fullscreen should still call enterFullscreen, and leaving it should call applyOrientation with the current landscape flag. Dismissing the pairing dialog should still pass the application's RemoteManager to onPairingComplete. If the project compiles and those behaviours hold, the rename is complete.